On the tablet, a login with a wrong password does not leave a way to try again. The login form gives way to the refusal's words alone, and it stays that way until the user leaves the Account tab. After a refused login, the form should stay in place with its fields and an enabled Log in button. The refusal should show the same way the form's other messages do, so the user can correct the password and sign in at once.

Today FormViewModel turns a ValidationResult.Error from a submission into Effect.Error, carrying the refusal's message or the generic error. The form then probably gives way to an error state that shows only those words. That state fits a form that cannot load, not a credential refusal the user can fix on the spot. I could change how Effect.Error is drawn, but that effect probably also serves real failures, where replacing the form is right. So I leave it alone for those. On a refusal, I post the words through mutableMessage as a Message.ShowMessage, which is how the form's other messages appear, and reduce with Effect.Finish. In the reducer, Finish clears isSubmitting so the overlay goes, and it recomputes isSubmissionEnabled from isFormValid. It keeps the values as they are with Delta.NoValuesChange and keeps the auto-save delta with false. A missing errorMessage still falls back to genericError.

The tablet test should pin down the whole round trip. It registers an account with "secret123", opens Account, types the e-mail and a wrong password, and taps Log in. It then waits until the latest toast reads "invalid loginID or password". After that it checks that the password field is still shown and that Log in is shown and enabled. Finally it types the right password, logs in, and confirms the session's profile e-mail. That last step proves the form can still submit after a refusal.